Code working with an order has no clearly named way to reach two things: the order's parties object, where listeners of "absender" and "einlieferer" changes register, and the single variant of an order without vario. Callers should be able to get both directly from the order.

The order already keeps its parties in the `customers` field and returns it from an existing getter. It also exposes `getFirstConsignment()`, which returns `getShipments().get(0)`. Neither name says what callers actually mean. One group wants the parties object to hook up listeners for sender and einlieferer changes. The other wants "the" variant of an order that has no vario. Callers such as the comparison check in `DimensionValidator`, which calls `getConsignment()`, probably expect this vocabulary. I'll add two thin accessors that delegate: one returns the same `customers` instance, the other calls `getFirstConsignment()`. I'm not copying any logic.

For edge cases, the variant accessor has the same behaviour as `getFirstConsignment()`. An order with no shipments fails on `get(0)`. Callers that can see an empty order still need a look. A test should check three things. The parties accessor returns the same object as the existing getter. A listener registered there is notified when the sender changes. The variant accessor returns the identical instance as `getFirstConsignment()`.